The notation model implementation refers to its eight features (title, tooltip, hint, path, the two icons, semantic and diagram) by bare numbers 0 through 7 in its change notifications, in the semantic list, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model. If the features are ever reordered or a new one is inserted, notifications and reflective access will quietly point at the wrong attribute and no compiler error will flag it. The implementation should name each feature through the package's feature IDs, so it stays correct as the model changes and reads like normal EMF-generated code.

Today every setter in NotationImpl builds an ENotificationImpl with a literal feature ID. setTitle uses 0, setTooltip 1, and so on up to setDiagram with 7. getSemantic creates its EDataTypeUniqueEList with 6. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals. This works only while the order of the Notation features in the EClass happens to match those numbers, and nothing in this class checks that.

The cause is that the numbers are copied by hand rather than tied to the model. EMF resolves a notification's feature ID against the object's EClass, so a listener or the change recorder would see the wrong EAttribute if the numbers drift. A reflective eSet coming from a generic editor or a resource load would write into the wrong field or throw a ClassCastException on the cast to String or Collection. Nothing would fail to compile. The usual EMF convention is to use the per-feature constants in the package interface: NotationPackage.NOTATION__TITLE, NOTATION__TOOLTIP, NOTATION__HINT, NOTATION__PATH, NOTATION__ICON_SM, NOTATION__ICON_LG, NOTATION__SEMANTIC and NOTATION__DIAGRAM. I will reference those everywhere a literal appears now.

I could instead look the IDs up at runtime, for example through eClass().getFeatureID on the package's EAttribute accessors. That would also track the model, but the switch statements need compile-time constant case labels. It would also add a lookup on every set and reflective call. The static int fields on the package interface meet both needs and match what the rest of an EMF model normally looks like. I prefer them over introducing a private set of constants in this class, because that would just move the hand-copied numbers somewhere else.

I still need to confirm that NotationPackage defines all eight constants under exactly those names, and that their values are 0 through 7 in the order the literals assume. NotationImpl extends MinimalEObjectImpl.Container, which probably contributes no structural features of its own, so the IDs should start at zero. If the values match, behaviour is unchanged and this is purely a safety refactor. If any value differs, then the current code is already misreporting features, and the new code will fix it rather than preserve it. Either way I have to make sure no two constants collide, since a duplicate case label would fail to compile. The default branches that fall through to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are.

I should also check the parts of the class outside these methods. eStaticClass and any other overrides, such as eBaseStructuralFeatureID or toString, may also use literal IDs and should be made consistent. No other file needs to change, provided the package interface already carries the constants.

A test should pin down the mapping itself. For each single-valued attribute, I will attach an adapter to a Notation instance, call the setter, and assert two things: the notification's feature ID equals the matching NotationPackage constant, and getFeature resolves to the EAttribute that the package exposes for it. For semantic, I will add an element and check the ADD notification the same way. Reflectively, for every feature in eClass().getEAllStructuralFeatures() I will eSet a value, read it back with eGet and the typed getter, then confirm eIsSet is true, call eUnset, and confirm eIsSet is false. That round trip would catch any future mismatch between the class and the model.